The save option in the detailed information dialog is awkward to use. The file chooser does not let me open folders, so I can only save in whichever directory it starts in. When saving fails, nothing tells me; the failure only shows up in the log. The remembered "last directory" also changes just from browsing, even when I cancel. Saving should let me navigate folders and tell me when it fails.

The file filter's accept method returns false for directories, so the chooser hides every folder and the user cannot move around. That same method also sets MenuBar.CURRENT_FILE to the parent of every file it is asked about. Filters get called for each entry listed, so the shared "current directory" follows whatever the chooser happens to show, even if the save is cancelled. I will make accept return true for directories and drop the side effect. CURRENT_FILE should be set to saveFile's parent only after the write has finished. Putting the close in a finally block makes sure the FileWriter is closed even if write throws.

The catch block only logs at info level, so a permission error or a bad path fails without the user knowing. I will keep the log line and also show an error dialog with the location and e.getLocalizedMessage(), but only when IrbsHelper.testMode is false so headless tests do not block. A test should check three things: the filter accepts directories, CURRENT_FILE changes only after a successful save, and a failing write in test mode logs without opening a dialog.